PaddedContentLambda2 types its onSelect callback as an opaque interface, yx2, while related classes are moving to the standard Kotlin function types. Callers that already hold a Kotlin one-argument lambda cannot pass it here without adapting it. The field and constructor should accept a plain one-argument Kotlin function, so this class fits with the others.

Right now PaddedContentLambda2 keeps onSelect as a yx2 and takes it through the constructor parameter named function1. That name suggests a one-argument function was always meant, but the declared type is unclear. Sibling classes are being moved to kotlin.jvm.functions types: ChatPanelContent2's onAction becomes Function1, LaunchIfNotSet's callback becomes Function0, and RtmpKeySection's onToggle becomes Function1. So I will retype the onSelect field and the constructor parameter as Function1 and import it. I could keep yx2 and adapt at each call site, but that leaves two names for the same shape and forces wrappers wherever a caller holds a Function1.

The constructor order does not change, only the seventh parameter's type, so callers that pass a Function1 compile without edits. Whatever builds this object still needs a look to confirm it passes something that implements Function1. The same goes for any code that calls onSelect through yx2's own method name, since it must now call invoke. A test should build the class with a Function1 lambda and check that selecting an item calls it with that item.